The native ad wrapper still calls the old names on the event and error-factory APIs, which are being renamed across the SDK glue code. Until it is brought in line with the renamed members, the project stays inconsistent and probably will not build. Behaviour must stay exactly the same: same event codes routed to the same callbacks.

Right now dispatchAdEvent and dispatchVideoEvent switch on adEvent.getCode() and build listener errors with AdErrorFactory.fromCode, passing the Integer payload from getData(Integer.class). The event type is now read through getType() and errors are built with AdErrorFactory.create, the same rename I am applying in NativeAdLoader and AdLoaderWrapper. This is a pure rename, so I am not touching the case values (105, 209 and the others), the null checks on the payload, or which listener method each case calls. A forwarding alias for the old names is not worth it; it would keep two spellings alive for the same thing.

There is one oddity. The video error branch passes a value named time into the error factory. I am keeping that as it is, because this work is only the rename. What I still need to check: that create maps a code to the same error object fromCode did, and that no other callers of getCode or fromCode remain. A test should send each known event type through both dispatchers and confirm the same callback fires. It should also confirm that an error event with a null Integer payload fires no error callback.